Several places in the networking and animation code use single-letter or cryptic local names, such as `d` for an incoming data chunk, `d` for a frame duration and `bt` for whether a request went out. A reader has to trace each one to learn what it holds. These should have descriptive names so the code reads on its own, with no change in behaviour.

In NetworkResponse, appendData takes a DataBuffer called `d`. If the stored buffer already holds bytes, it grows that buffer by `d.bytes.length` and copies the new bytes onto the end. Otherwise it allocates a fresh array and copies into it. In both cases it adds the length to totalBytes and increments chunkCount. The doc comment also says "d.bytes must be non-null". The parameter is one piece of a streamed body, so I am renaming it `chunk` and updating the comment to match.

`chunk` cannot be used in RequestManager's read loop, because that loop already has a local `byte[] chunk`. There I'm calling the DataBuffer `part`. Unit's frame loop gets `duration` in place of `d`, and WorkerThread's `bt` becomes `issued`, since it holds each request method's boolean result. These are pure renames. No copying logic, condition or control flow changes, so the reallocate-per-call cost and the null requirement stay exactly as they are. The existing tests should pass without modification, and a compile catches any reference I miss. Other single-letter names in the project probably deserve a later look.